The onboarding guide screen loops each page's animation by passing a bare -1 as the repeat count in four places. There is even a comment explaining that -1 means "loop forever". The intent should be readable straight from the code, using the framework's named value for infinite repetition. Looping behaviour must stay exactly as it is.

In BaseGuideActivity, each branch for pages 0 through 3 sets a frame range on binding.animationView1, calls setRepeatCount(-1), then playAnimation(). The -1 is a magic number. It only works because it matches Android's ValueAnimator.INFINITE sentinel, and the page 0 branch needs a comment to say so. Page 1, page 2 and page 3 have no such comment, so a reader there sees an unexplained negative number. I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in all four calls.

I'm using the framework constant rather than a private constant in this class. The animation view's repeat-count API probably follows ValueAnimator semantics, so INFINITE is the value that API is documented against, and a local alias would just hide that link. The constant equals -1, so behaviour does not change. Each page still loops its own frames indefinitely, and the page 2 branch that acts as the last page when there are three pages is untouched apart from this value. The existing comment on page 0 is now redundant and could go, but I'll leave it. No other files need to change. A test isn't really warranted. At most, an instrumented check could confirm that animationView1's repeat count equals ValueAnimator.INFINITE after each page is selected.